Tests that go through the add-user step-four screen leave a phone input reference behind in a static field on the adapter. Later tests in the same run then see stale state from an earlier test. The shared test base's teardown should reset this static field, so each test starts clean.

The teardown in AppTestBase already clears the static state the app keeps between screens. It empties Constant.pathStack and Constant.courseStack and nulls UserFragment.ufg. AddUserStepFourAdapter.ipi_phone_input is another static reference. It is probably set when the step-four adapter binds its phone field, and nothing clears it. That means it survives across tests in the same process. A later test can then read or write a view that belongs to a destroyed activity, and its results depend on test order.

The simplest fix follows the existing pattern. I set the field to null in the same teardown block, next to UserFragment.ufg, and add the import. Changing the adapter to stop holding static state would be a bigger refactor of app code. For test isolation, a reset in the base class is enough. Other static fields on that adapter still need a look. A useful test runs two step-four flows one after the other and checks that the second one doesn't depend on the first one's phone input.